The JSON-object request class in the common net package is called `JsonObjectRequest2`. The name says nothing about how it differs from Volley's own JSON request, so callers have to open it to learn that it sends an optional JSON body. Give it a descriptive name and update every user so the code stays consistent.

Right now, `FetchPlayUrlTask.run` builds a `JsonObjectRequest2` from the URL plus a listener and error listener, which is the GET constructor. That class extends `JsonBodyRequest<JSONObject>`. When its JSON object is null it sends no body at all, not the text "null". The "2" suffix explains none of that. I'm renaming the class to `JsonObjectBodyRequest` so the name matches its base class. I'm not folding it into Volley's stock request, because its null-body handling and the byte-argument overload would be lost. The rename leaves all constructors and their signatures as they are.

Beyond this file, the other places that change are `FetchSongTask`, `BlacklistConfig`, `ShareApi` (including the type of its `pendingShares` map), and `TopicDetailPageActivity`. Any other imports of the old name still need to be checked. A compile is the real check here. A small test could confirm that a null body still sends nothing.